Creating a group through ParamsSyncLauncher no longer builds. The record entry class has moved to a new package with renamed fields, and the event channel API has changed. Group creation must store the group and announce ParamsDone afterwards, exactly as it does today.

Right now the launcher imports RecordEntry from the entity package. It fills the entry with count, parent and depth taken from params, runs the insert through FlowUtil.performBlocking, and then calls eventChannel.send(ParamsDone). RecordEntry now lives in entities and exposes displayIndex, parentId and colorIndex. GroupInfo uses the same names. The event channel is now written with emit, probably because it has become a shared flow rather than a plain channel. So the import, the three field mappings and the send call all need updating. I keep named arguments instead of switching to positional ones like groupMoveCoroutine uses, because names make the mapping from params easy to check.

The ordering has to hold: ParamsDone goes out only after the insert returns, so a failed insert still announces nothing. The other launchers and groupMoveCoroutine already have the same send-to-emit swap. A test should check that a created group is stored with its displayIndex, parentId and colorIndex intact, that ParamsDone is emitted after the insert, and that no event is emitted when the insert throws.